SearchQuery overrides equals, comparing searchString and searchTerm, but it does not override hashCode. Two equal queries can land in different hash buckets, so hash-based sets and maps treat them as different entries. Equal queries should hash the same.

Right now equals treats two queries as equal when their searchString values match, both null or equal, and their searchTerm values match the same way. Sort order, mode and the other flags are ignored. Because hashCode is inherited from Object, two equal instances almost always get different identity hashes, which breaks the equals/hashCode contract. The javadoc even admits this. Any HashMap or HashSet keyed on queries, for caching or de-duplication, will miss matches.

I'll base hashCode on searchString alone and return 0 when it is null. Folding searchTerm in would spread values more evenly, but I'd have to check whether that type overrides hashCode itself, and that still needs a look. Using searchString by itself keeps the contract, since any two equal queries share it. I'll also update the javadoc to say this. A test should build two queries with the same searchString and searchTerm but different sort and mode, and check that equals is true and the hash codes match, including the case where searchString is null.